The exercise event appliers take and store their exercise as a plain Object, and they accept any Event. A wrong exercise or event type therefore gets past the compiler and only fails with a ClassCastException once an event is applied. I want these mismatches caught at compile time, so wiring mistakes show up as build errors and not as failures during event replay.

Today ExerciseLastAttemptEditedApplier implements the raw EventStream.Applier. It holds an Object and exposes apply(Event). On apply it casts the field to Exercise and the event to ExerciseLastAttemptEdited. Its own Javadoc admits that a bad type fails only at apply. The sibling appliers, such as MetronomeEdited, TempoEdited, TitleEdited, ExerciseCreated, ExerciseDeleted and ExerciseAttemptListChanged, have the same shape. I'll fix them all the same way.

I'll make each applier implement Applier<ExerciseLastAttemptEdited> (or its own event type) and take an Exercise in the constructor. Then apply and applyEvent take the concrete event, both casts go away, and the unused Event import goes too. I'll cut the Javadoc warning down to the one-line description.

This only works if EventStream.Applier becomes generic in its event type. The dispatch inside EventStream will probably still need a cast or a type-keyed lookup, and I need to check it. Every caller that builds these appliers also has to pass an Exercise. A test should check that applying the matching event reaches the right Exercise.apply overload. The mismatch cases should now fail to compile, so there is no runtime test for them.